The members injectors, including the one for PublicNearbyFragment, implement and return a type named b_2 imported from package b. It is unclear what that type is. They should use Dagger's standard MembersInjector interface, so the injection code reads clearly and matches what the components expect.

PublicNearbyFragment_MembersInjector currently imports b.b_2. It implements b_2<PublicNearbyFragment>, and its static create factory returns that same type. The name tells a reader nothing. Each injector class carries its own copy of the import, so this is a codebase-wide naming problem and not a logic problem. I want these classes to implement dagger.MembersInjector<T> directly. That is probably the interface b_2 corresponds to, but I need to confirm it has the same single injectMembers method shape.

I could add a wrapper or alias, but that would keep the unclear name in circulation. A straight rename of the import, the implements clause and the create return type is cleaner. It leaves the constructor, the provider fields and the argument order untouched. The same swap has to happen in the other injectors, such as UserGalleryActivity, TestAuthorizedActivity and the VerifyProfileActivity fragments. It also has to happen in the component fields typed b.b_2, for example daemonInjector, applicationInjector and the RateUs injectors. Any remaining references to b.b_2 still need a search. A compile check across the components is the main test. A small test that calls create and then injectMembers on a fragment would confirm the fields get populated.